SubscriberRegistry's Handler2 holds its converter as an EventConverter, a local interface. Loaders such as FileLoader are moving to Glide's decoder types, so a Glide ResourceDecoder cannot be registered here directly. Handler2 should accept a Glide ResourceDecoder<T, R> so both sides share one decoder contract.

Today Handler2<T, R> stores inputType, outputType and a converter typed as option.EventConverter<T, R>, and its constructor takes that same type. Elsewhere FileLoader is switching from the local Decoder, Options and Resource to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource. Once that happens, a registry that still insists on EventConverter cannot hold those decoders without an adapter. I could write an adapter that wraps a ResourceDecoder as an EventConverter, but that keeps two parallel contracts alive. I would rather change the field and constructor parameter to ResourceDecoder<T, R> and swap the import. The generic parameters and the class-token fields stay the same.

Any code that builds a Handler2 with an EventConverter, or calls methods on handler.converter, probably breaks and needs a look, because ResourceDecoder's methods likely differ from EventConverter's. I also need to check whether anything else still uses EventConverter. A test should build a Handler2 around a ResourceDecoder and check that inputType, outputType and converter are kept as passed in.